When a business interface is created for a Java interface that was already turned into a business interface without an operation info, supplying an operation info the second time appears to have no effect: calls still go through the earlier service. Each business interface should honour the operation info it was created with.

In the existing test, the calculator interface is first turned into a proxy via createBusinessInterface with no operation info, and add and divide work through it. If I call createBusinessInterface again for the same calculator class, this time with an OperationInfo naming "Nowhere", the call appears to run through the service of the first proxy. The likely cause is that the factory caches what it builds per interface class, so the second call gets the earlier binding back and drops the new operation info. I need to check how that caching works. The fix should tie the operation info to each created business interface, either by including it in any cache key or by binding it per instance. Reusing a generated proxy class is still fine, as long as the service it resolves is not shared.

Edge cases are a null operation info versus a supplied one, and two infos that compare equal, which could reasonably share a binding. The test should create the second interface with the "Nowhere" info and invoke add on it. That call must fail with an InvocationTargetException whose cause message mentions "Nowhere", which shows the supplied info was used instead of the earlier service.